In DetailAdapter's nativeTemplateView, a local variable has the same name as its type, NativeTemplateStyle, so the type name is shadowed inside the method. That is confusing to read and breaks Java naming conventions. Rename it to a clear lowercase name and keep the ad styling exactly as it is.

Right now nativeTemplateView builds a ColorDrawable from R.color.gnt_white. It passes that to NativeTemplateStyle.Builder through withMainBackgroundColor and stores the built result in a local also named NativeTemplateStyle. It then calls template.setStyles with it, followed by template.setNativeAd. Java allows the shadowing, but once the local exists, any later reference to NativeTemplateStyle in the method resolves to the variable, not the class. A reader can't tell at a glance which one is meant.

I'll rename the local to styles, a lowercase name that says what it holds, and update the single use in setStyles. Behaviour stays the same. The same drawable goes into the builder, and setStyles still runs before setNativeAd, as the comment above describes. No other code refers to this local, so nothing else needs to change. There's no new logic to test. A compile plus a quick check that the native ad still shows the white background is enough.